The dream records screen (DreamRecordActivity) and its tabs register broadcast receivers while open but do not reliably unregister all of them when the screen is closed. Each visit leaves receivers behind on the application, which wastes memory and can deliver broadcasts to dead screens. After the records screen is destroyed, the application should hold exactly as many registered receivers as it did before the screen opened.

The existing test builds IngRecordActivity, HadRecordActivity, LuckRecordActivity and DreamRecordActivity, waits for their row counts and checks the texts shown. It never closes the combined records activity, so nothing checks whether receivers registered during setup get released. The receivers are probably registered in the records activity or in the fragments that tabs(all) returns. Some path, maybe a fragment that registers in onCreate but unregisters in a callback that never runs, or the activity never unregistering at all, leaves entries behind. I still need to look at where those registrations happen and pair each one with an unregister in the matching teardown callback.

For the test, I keep the ActivityController instead of calling get() straight away. I record the application's registered receiver count through shadowOf before the activity is built. Then I drive the controller through pause, stop and destroy, and assert the count is back to that baseline. Comparing to a baseline rather than to zero keeps the check independent of the three other activities that are still open and of anything the app registers globally.